The emulator test helpers are about to drive new table and gameplay tests, but a key press currently goes down and up at once, unlike a finger, so the game may miss it. Presses should be held long enough to register, and tests should be able to wait with a shorter limit than the fixed one.

Right now `press` calls `hold( name, 0 )`, so the key is released immediately. A game that polls keys once per frame can miss a press that never spans a frame. The new table tests press SELECT, LEFT, RIGHT, DOWN and UP one at a time and count on each press landing. If one is dropped, the bet count drifts or the state never advances. Holding for 100 ms keeps each press down for at least a frame, much as a real tap would, and every caller of `press` gets this without change. I'll add a comment saying why.

`waitFor` has a single hard-coded 30000 ms deadline. I'll keep that signature for existing callers. It will delegate to a new overload that takes the limit in milliseconds, so tests can assert that something happens quickly without waiting out the long default.